In the Bluetooth printer's state handling, the branch that picks the next main state after a device lookup assigns a local state-machine variable to the same main machine in every path before transitioning. This is noisy and hard to read. It should read plainly, with behaviour unchanged.

In this case of the state handler, a local `fsm` is declared and then set to `this.mainFsm` in all three branches: the BLE branch, the non-BLE branch when `arg` is non-zero, and the `arg == 0` branch. Only `next` really differs between them: 269484032, 268566528 or 33554432. The call `fsm.transition(next)` therefore always goes to the main machine. Since the local never holds anything else, it only makes a reader wonder whether some other machine could be chosen.

I'll drop the local and call `this.mainFsm.transition(next)` directly, keeping `next` because it does vary. The device-info parsing and the `return 1` stay as they are, and no other code needs to change. A test would check that each branch still moves the main FSM to the same target state: 269484032 for BLE, 268566528 for the other address type, and 33554432 when `arg` is zero.